Two problems turn up in the services layer. First, chart styles share their default line and marker styles. When one XYSeriesStyle or TextStyle has its default line or marker made invisible, every other default style changes with it, including ones built later. Second, asking the string serializer for PROTOBUF output returns the text of the generated protobuf schema, not an encoding of the bean's values, so the result cannot be read back. Each style should own its defaults, a reset should restore real defaults, and the protobuf string should carry the values in a form that decodes back to an equal bean.

Today XYSeriesStyle sets its lineStyle and markerStyle fields straight to the static DEFAULT_LINESTYLE and DEFAULT_MARKERSTYLE instances. resetLineStyle and resetMarkerStyle hand those same instances back. isDefaultLineStyle and isDefaultMarkerStyle test identity with ==. TextStyle and its builder do the same with their own DEFAULT_LINESTYLE. Styles are mutable, so calling getLineStyle().setVisible(false) on one fresh style mutates the shared template. Every style and builder that still refers to it now sees an invisible line, and a reset only hands back the already-damaged template. The identity check then reports that corrupted object as "default".

My fix keeps the statics as templates only. Field initialisers, the builder's field and the reset methods each take DEFAULT_*.copy(CopyMode.SHALLOW). Once no two styles share an object, identity can no longer mean default, so isDefault* becomes hasLineStyle() && lineStyle.isDefault(), and the same for markers. The alternative the code hints at, making LineStyle immutable, would ripple through every setter user. Copying is local.

Edge cases to watch. The shallow copy is fine only if LineStyle and MarkerStyle hold no mutable sub-objects that would still be shared; I need to check that. The copy method of XYSeriesStyle is shallow, so a copy references the same line and marker objects. It still counts as default under the value check, but mutating a copy's line style also changes the original's. Its doc comment drops the reference to identity checks. The hasLineStyle guard avoids a null dereference if someone sets null. isDefault on LineStyle and MarkerStyle has to compare all fields; that needs a look.

For protobuf, Jackson2ProtoBufStringSerializer.write already builds the schema with ProtobufSchemaGenerator, then stores getSource().toString(), which is the schema text. Instead I write the value with objectMapper.writer(schemaWrapper).writeValueAsBytes(input). A Java String has to hold arbitrary bytes, and UTF-8 would mangle invalid sequences. So I map each byte to one ISO-8859-1 character, which round-trips exactly. The catch widens from JsonMappingException to JsonProcessingException, because writing can fail too; on failure result is still null and the error is logged. The comment on write changes to describe this.

In the same batch, the JAXB output-stream serializer closes its stream after writing, to match the Jackson serializers. Its field comment is updated to say so.

The tests go in ServicesRulesTest and its header comment now mentions the string serializers. The style test changes a fresh XYSeriesStyle's line and marker to invisible, then checks that a newly built style is still visible and default while the changed one is not. After reset() the changed one must be default and visible again. I do the same for TextStyle through resetLineStyle. The protobuf test serializes a small public bean, a static nested Cube class with a name field, via ToStringSerializerFactory with SerializationFormat.PROTOBUF. It turns the result back into bytes with ISO_8859_1, reads it with a ProtobufMapper against a schema generated for the same class, and asserts the name survives.